Movement abilities from our combat items still fire when the player is in water or lava. A spear with Lunge pushes its wielder forward when jabbing underwater, a gale mace still smashes after a fall that ends in a fluid, and the wind book lets players take off while standing in water. These should be disabled in fluids so they feel consistent with the existing vine restriction.

Right now SpearCombat.tryJab applies the Lunge velocity whenever the held spear has the enchantment. The existing test checks that a level-2 Lunge gives 0.916 on the z velocity, and nothing in the path looks at whether the player is in a fluid. The gale mace smash and the wind book take-off probably have the same gap. The book already refuses take-off on a vine, so the fluid check belongs next to that climbing check and not in some separate handler. For the spear, the lunge should simply be skipped, not the whole jab, so the attack still works underwater.

I'll extend the spear test. It builds a fresh level and an enchanted pale steel spear holder, places water at the player's position, and ticks the player once so the fluid state refreshes. Then it jabs and asserts the z velocity stays at 0.0. Without the tick, the in-water flag would be stale and the test would pass or fail for the wrong reason. The mace test covers water and lava, and the book test covers water.